The screen for adding a new business classification accepts any free text typed into the main-classification field, even text that is not one of the listed classifications. Only a classification picked from the list should be accepted; anything else should be rejected with the usual validation message. That keeps stray categories out.

Today the insert button's handler in Business_Type_Add_Activity reads the main classification directly from autoCompleteTextView. It trims the text and checks only that it is non-empty. Because the AutoCompleteTextView lets the user type anything, a value like "غير مدرج" passes as long as the name field is filled. I could validate against CLASSIFICATIONS inside the click handler. Instead I want the choice tracked as the text changes. A TextWatcher's afterTextChanged matches the trimmed text case-insensitively against CLASSIFICATIONS and writes the canonical matching value, or an empty string, into etSelectedValue. The handler then reads etSelectedValue. Unmatched text leaves it empty, so the existing toast fires, and a match stores the list's own spelling. etSelectedValue must exist in the layout for the binding to see it; I still need to check that.

In the test, BusinessScreensTest already leaves the classification empty and expects the "يرجى إدخال اسم التصنيف واختيار التصنيف الرئيسي" toast. I will add a step that sets the field to "غير مدرج" and expects the same toast. Then "صيانة" with "ورش" should still produce "تمت إضافة التصنيف بنجاح". This proves that a listed value typed programmatically is picked up through the watcher.